Configuration commands sent to the RTK receiver over Bluetooth seem not to take effect. The batch of commands, including SAVECONFIG, goes out one by one but arrives unterminated, so the receiver probably never runs them. Each command should reach the device as a complete line the receiver will act on.

Both command-sending loops in RtkViewModel pass the bare command string to bluetoothManager.sendCommand, then wait: the first waits 1500 ms after SAVECONFIG and 500 ms after anything else, the second waits 500 ms after every command. The receiver's command parser almost certainly expects each command to end with CR LF, and nothing in these loops adds one. Unless sendCommand appends a terminator itself, which I still need to check, the device gets a run-on stream with no line breaks and acts on none of it. I'm appending "\r\n" at each call site rather than inside sendCommand, because other callers of sendCommand may already send terminated data or raw bytes, and changing it globally could double the terminator.

The SAVECONFIG comparison still checks the bare cmd, so the longer delay still applies. I'll search for any other sendCommand callers and confirm they terminate their commands too. A test should use a fake bluetoothManager and check that every command string it receives ends with exactly one "\r\n".